In this scene, pressing a draggable item is meant to hide its "_shadow" companion slot, and releasing it or ending a drag without a match is meant to show the shadow again. The same goes for the fixed "bowl_shadow". Today the shadow visibility does not follow the drag: the lookup by name does not return the slot that the visibility helper should act on. Shadows should reliably hide on touch-down and come back on release or resume, because a shadow left behind or missing is a visible glitch in every drag interaction.

Every touch, drag and resume action in CScene42World follows one pattern. It takes the entity's slot name and turns "pot_control" into "pot_shadow" with String.replace. It then hands the result of getScene1().findPathData(named) to SpineSlots.setVisible with false on press and true on release, resume or an unmatched drop. The method name says it looks up path data, which in Spine terms is a path constraint, not a slot. A shadow is a slot with an attachment, so the object passed to setVisible is probably not the slot at all. It may be null or something unrelated. In either case the shadow does not hide, or does not come back.

The fix is to resolve the name as a slot name, through findSlotByName on the scene entity, and pass that slot to SpineSlots.setVisible. I am keeping the call shape and the name building as they are. The "_control" to "_shadow" mapping is correct and is shared with the other handlers. Each touch-down must build exactly the same name as its matching release, or a hidden shadow stays hidden. Only the lookup is wrong. I don't want to change findPathData so that it falls back to slots. It probably serves real path lookups elsewhere, and blurring its meaning would hide the same kind of mistake later. Reaching into the skeleton by hand in each handler would spread a detail that the entity already wraps.

The same mistake is repeated at every shadow call site in this file. That covers the press handlers for the various sounds ("touch_down_metal_4", "touch_down_metal", "touch_down_8", "touch_down_20"), the matching release and resume handlers, the stop path that resumes bones and then calls stop(), and showBowlShadow with its literal "bowl_shadow". All of them move to the slot lookup together. The same pattern exists in other worlds: ReviewGame161, YScene24, ReviewGame352, ReviewGame153 for the hearts, ReviewGame180 for the buttons, and the splash tips and awards. Those change the same way so the behaviour stays consistent. In ReviewGame161 there is a related slip. findAnimation is called where the intent is to play "match_" + level, or to play the scene-two match animation and chain a task onto it. Those calls become playWithoutTrack so the animation actually runs.

Edge cases come from the name mapping. String.replace changes every occurrence of "_control", so a name that contains it twice is rewritten twice. A name without "_control" is looked up unchanged. That means it resolves to the control slot itself, which could be hidden by mistake if a draggable slot is ever named without the suffix. That stays as it is, but I should still check what SpineSlots.setVisible does when the slot lookup finds nothing. If a shadow slot is missing from a skeleton, it should be a no-op and not a crash, and that still needs a look.

I also need to confirm that findSlotByName returns the type that SpineSlots.setVisible expects. I need to check that every scene entity used here (getScene1(), sceneEntity, gameEntity, sceneOne, scene, tips) provides it. I should also search the remaining worlds for any other findPathData call that feeds setVisible, since the pattern was clearly copied.

A test should pin down the pairing. Pressing an entity whose slot is "x_control" makes the slot "x_shadow" invisible. Releasing it with a match, releasing it without one, or resuming it makes that same slot visible again. showBowlShadow makes "bowl_shadow" visible. A second check should confirm that no other slot's visibility changes during that cycle.